World map element labels need to be drawn only where they actually fall inside the map view rectangle. Today the label pass has no working check that places a label's screen point, after the caller's offset, within that view. Labels outside the view should be skipped rather than drawn over the rest of the screen.

In SceneState.updateEntityVisibility, the visible list is emptied first, and the pass returns early when WorldMap.showElements is off. Otherwise it walks the MapElement list from the end, looks up each element's definition through ScriptHelper.locLoader, and draws the element only if the definition is visible and a bounds test passes. That bounds test still has to accept a MapElement and answer against the rectangle that WorldMap.setBounds stores. I am adding it beside the other helpers in TextLookup with the signature the caller already uses, so the call site stays as it is.

The test decodes the element's stored screenX and screenY and adds the x and y offsets. It then compares the result half-open: viewMinX and viewMinY are inclusive, viewMaxX and viewMaxY are exclusive. That matches the width and height the renderer takes as max minus min. The settings, the definition and the trailing byte are not needed for this.

I prefer filtering here over clipping inside the draw call, because an element that is not drawn should also not be recorded for hover hits. One edge case is an empty rectangle, where min equals max: every label is then rejected.

The decode multipliers are unclear, so they need a check against how Minimap.buildEffectList and WorldMap.render encode the screen fields. A test should show that a point exactly at viewMinX or viewMinY is kept, that one at viewMaxX or viewMaxY is dropped, and that the offset moves a point into or out of the view.